The Room database registration is out of step with how the wallet and rate models are now organised. Wallet transactions are modelled as a type nested inside Wallet, and Rate sits in its own rate package rather than the zone package. The space and transaction-type conversions also no longer need converters of their own. The database should register the current entities and converters so the schema compiles and the generated wallet DAOs line up with it.

Right now the database annotation lists WalletTransaction as a top-level entity, imports Rate from the zone package, and registers SpaceTypeConverter and TransactionTypeTypeConverter next to WalletTransactionTypeConverter. The new WalletTransactionDao_Impl is written against Wallet.Transaction for the wallet_transactions table. It routes both the transaction type and the payment method through WalletTransactionTypeConverter, so a separate transaction-type converter is redundant. The entities list has to name Wallet.Transaction::class, and Rate has to come from io.parking.core.data.rate. The two converters whose classes are moving or going away have to come out of @TypeConverters, or the file will not compile.

I am keeping the rest of the converter list as it is: Date, Session, WalletTransaction, StringArrayList, SubdivisionList, SmsPreferences and LongArrayList. Leaving stale aliases in place is not an option if the old classes no longer exist. I still need to check whether Space has any field that relied on SpaceTypeConverter and now needs a different mapping. WalletDao_Impl uses WalletTypeConverter for card and offer, and that converter is not in this list, so I need to confirm how it gets applied, probably at entity or field level. Changing the entity set likely means a database version bump or migration, which I need to check. A test should open the database, insert a Wallet.Transaction with id 0 and get an assigned id back, then read the type and payment method back intact.